The Koin module file that wires up the app's view models, data source, preferences, database and network layer needs cleaning up. The SharedPreferences binding goes through an unclear helper instead of the standard AndroidX default preferences. The database binding calls a factory that probably no longer matches what the DataBase class offers. The modules are also loose top-level values. They should be grouped under one named holder so startup code can refer to them as a set. The goal is a module file that builds against current project APIs and still provides the same dependencies.

Right now the file declares five top-level Module values: viewModelModule, dataSourceModule, preferencesModule, databaseModule and networkModule. Most of their definitions are ordinary. preferencesModule, however, gets its SharedPreferences from b.a(get()), imported from f.s.b. What that helper does is unclear, and nothing in its name says which preferences file it opens. databaseModule builds the DataBase singleton with DataBase.getInstance(get()). The project is being brought in line elsewhere too: the binding classes rename their fields and gain getViewModel accessors, and MapActivity moves to property-style LiveData access. So this module file is probably referring to names that no longer line up.

I plan to bind SharedPreferences to PreferenceManager.getDefaultSharedPreferences(get()) from androidx.preference. That is the standard source and states its intent plainly. For the database I plan to call DataBase.buildDatabase(get()). I still need to confirm that DataBase really exposes that method and that it takes a Context. Because the call sits inside single, Koin keeps one instance whether or not buildDatabase caches internally. If other code still builds the database on its own, though, there could be two Room instances, so I should search for such calls. I also need to check that the androidx.preference dependency is declared and that Koin is started with an Android context, since both bindings rely on get() resolving to a Context.

I will wrap every module in a single object instead of leaving them top-level. This groups them under one name without changing what any definition provides. The definitions inside stay the same apart from the two calls above. The catch is that every place that imports these values, most likely the startKoin call in the Application class, must now reference them through the object. Those imports need updating.

The main risk is the preferences file. If the old helper opened a file other than the default one, users' stored settings would silently reset, so I want to verify that before relying on the switch. A Koin checkModules-style test should load all five modules together and confirm every definition resolves. It should also assert that the resolved SharedPreferences is the default one, and that resolving DataBase twice returns the same instance.